The join screen cannot start the profile import on its own: the import exists only as a suspend function, and the screen, which is written in Java, needs a ready-made coroutine block it can launch with its state holders. The import should be launchable from there, so that joining by code or link fills in the ticket, reports errors and clears the loading flag.

Today importTask calls SlugUtils.fetchReport(source, notify), puts the payload into result on success, handles the failure path, and always sets loading to false at the end. Its parameters are declared as w0_2<TicketPayload?>, w0_2<String?> and w0_2<Boolean>. The Java screen holds its states as plain w0_2 and launches work as suspend (CoroutineScope) -> Unit blocks that take a trailing completion Continuation. Building a suspend lambda from Java is awkward, so I'll add a small Kotlin class that captures source, notify, result, context, status and loading. It implements the suspend function type, and its invoke simply delegates to importTask. I'll take the completion argument to match the launch convention and not use it. I'll also drop the type arguments on the w0_2 parameters so the untyped states pass through unchanged. fetchReport now yields Result<TicketPayload>, so assigning the payload into result still fits.

The import logic itself stays as it is. The screen still has to construct and launch the block. A test should launch the block against a local profile host, which can be set through the profiles.url system property. It should check two things: a good code leaves the payload in result with loading false, and a bad one leaves result untouched with loading also false.